The registration screen's offline checks show their error toast with a bare `0` as the duration argument, so a reader has to know that 0 means a short toast. The request is to write these calls so the duration is clear from the code itself. Behaviour should not change: offline taps on the email-code and register buttons still show the same short network error and stop there.

In `RegisterActivity.onViewClicked`, the `tv_email_verification_code` and `tv_register` cases each check `NetworkUtil2.isNetworkConnected()` first. When it is false, they call `Toasty.error(ActivityUtils.getTopActivity(), R.string.comm_net_error_connent, 0)` and return before any dialog or request starts. The literal `0` is the short toast duration. The code works, but the number has no meaning on its own, and the login screen is being cleaned up the same way: flag `33`, key code `4` and its own toast `0` become named constants there.

I'm swapping `0` for `Toast.LENGTH_SHORT`, which has the same value, so behaviour stays identical. This file doesn't import `android.widget.Toast` yet, so I need to add that import. The early returns and the message resource are left as they are. There is nothing new to test. The thing to check is that an offline tap on either button still shows the same short error toast and sends no request.